The dispatcher class SwitchAction handles its HTTP/2 reader cases by calling two static helpers on Http2Connection.ReaderRunnable, named c and a, whose meaning is unclear. I want cases 4 and 5 to state their behaviour directly. Case 4 delivers a new stream to the connection's listener, logs any listener failure and closes that stream. Case 5 passes the peer settings just applied to the listener.

Cases 4 and 5 of SwitchAction's switch pass target and argument to two helpers, ReaderRunnable.c (connection, stream) and ReaderRunnable.a (connection, an ObjectRef). I can't see from those names what they do, so the dispatch site hides its own behaviour. The plan is to write the work inline. For case 4, call connection.listener.onStream(stream). If that throws an IOException, log it through Platform.get().log at Platform.INFO with the connectionName, then close the stream with ErrorCode.PROTOCOL_ERROR. The close is wrapped in its own try block and an IOException from it is ignored, so an IOException while closing cannot escape the task. For case 5, read the ObjectRef's element as Settings and hand it to listener.onSettings together with the connection.

I still need to check that listener, connectionName and stream.close(ErrorCode, IOException) are reachable from here. I also need to confirm the inline code matches what c and a did. For example, does a read the ObjectRef's element, or does it do more? If the helpers have no other callers, they can probably go. The new imports are ErrorCode, Settings, Platform and IOException. A test should check that a listener throwing IOException on onStream leads to exactly one PROTOCOL_ERROR close and no exception thrown out of the task, and that onSettings receives the same Settings instance held in the ObjectRef.